When saving attendance fails and the server answers "0", the marks are kept for later sync, but doing so throws away any attendance that was already waiting to be sent. Marking a second class or date offline silently wipes the first one. The marks saved should also cover every student of the class being marked, not only what the list view's adapter holds at that moment. Each failed save should keep all earlier pending attendance and add the full current class to it, so nothing marked offline is lost.

Right now getData walks boxAdapter.getData(), stamps each row's date with the label text plus the current time, sets flag 0 on unchecked rows, and returns them all. The students for the class are loaded into CustomerdetailsArrayList. The adapter is probably fed from that list, but it is a separate view-side source and may not hold the same rows. Since getData changes the rows in place anyway, I want it to iterate CustomerdetailsArrayList directly. That way the saved set is the class being marked, whatever the adapter holds.

The larger problem is in the "0" branch of the save response. It clears WS.offlineAttendencedetailsArrayList and then replaces it with getData(), so anything still pending from an earlier offline save disappears. I considered just appending getData() onto the existing list. I prefer to keep a reference to the old pending list, assign the fresh getData() result, and then addAll the old entries if the reference is not null. This keeps the null case simple and avoids mutating a list some other code may still hold. showOfflineList matches entries by the part of the date before the dash, so mixing dates and classes in one list should still filter correctly. Whether it then handles several entries for the same label still needs a look.

One edge case remains. Failing twice for the same class and date now leaves both sets in the pending list. A test should check three things: two failed saves for different classes keep both sets, the first failure with no pending list works, and getData returns every student in CustomerdetailsArrayList with unchecked ones flagged 0.